The title-bar builder and a few other views pass bare numbers where Android expects named constants: unit code 1 for dimension conversions, 0 for a pixel text size, and gravity values 19 and 17. A reader has to look these up, and the comments that explain them drift from the code. On top of that, the text-style nav button sizes its label in dp, so it ignores the user's system font-size setting while other text in the app scales. The numeric values should become readable named constants with unchanged layout, and the nav button label should follow the user's font scale.

Right now the nav text button in TitleBarFactory calls setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. It uses the parsed size when StringUtils.isNumeric(size) holds and falls back to 16 otherwise. The search-hint builder further down is full of the same kind of literal. ResUtils.applyDimensionInt(1, 28) sets the 28dp pill height, and applyDimensionInt(1, 8) sets the left padding and the compound drawable padding. setTextSize(0, textSize) applies a value that is already in pixels. The gravities 19 and 17 only make sense because of a comment spelling out CENTER_VERTICAL | LEFT and CENTER.

Most of this is readability. COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_PX is 0, Gravity.CENTER_VERTICAL | Gravity.LEFT is 19, and Gravity.CENTER is 17. Swapping those in changes nothing at runtime, and the explanatory comment about 19 and 17 can go because the constant names say the same thing. I'm keeping the -1 and -2 layout-param literals and the signed ARGB color for RoundEdgeDrawable as they are. That is a separate cleanup and not something I need here.

The one real behaviour change is the nav text button. It is label text, so it should be in sp and respect the user's font scale, as text elsewhere in the app probably does. I'll use COMPLEX_UNIT_SP there instead of switching to the DIP constant. At the default font scale, sp and dp match, so nothing moves for most users. With a larger system font, the label grows. The edge case is that the title bar may have a fixed height, and a large label could crowd or clip. That needs a look on a device with the largest font setting. The 16 fallback and the parsing stay the same, so a non-numeric or missing size still lands on 16sp. The comment just above still says unit 1 is COMPLEX_UNIT_DIP, so I need to review it while I'm in there, since it will no longer describe the call below it. The search hint deliberately stays in px, because its size comes from R.dimen.text_size_5 through getDimensionPixelSize and the same pixel value also sizes the search icon bounds. Converting it to sp would double-scale it and break the match between icon and text.

Beyond this file, HowToAddOptionalActivity has the same applyDimensionInt(1, 8) padding pattern, and I'm switching it to COMPLEX_UNIT_DIP for consistency. Other callers of applyDimensionInt with a bare 1 probably exist across the project and are worth a search. That part is cosmetic, so no caller has to change.

For tests, the useful check is on the nav text button. With a numeric size, a missing size and a non-numeric size, the TextView's pixel text size should equal the value scaled by the display density and the configuration's font scale. Changing the font scale in the test configuration should change the result. The search hint should keep its text size, its 28dp height, its 8dp paddings, and CENTER_VERTICAL | LEFT text gravity with CENTER layout gravity, all identical to what they are today.